The query model classes in app.graphql.model do not compile against the Apollo 3 runtime. CategoryListQuery imports CustomScalarAdapters from graphql.execution. It depends on the app.graphql2 selection holders, which are not part of the build. It also refers to QueryType.companion. The class needs to build and run using only the standard com.apollographql.apollo3.api types so the model package compiles as a whole.

CategoryListQuery currently imports CustomScalarAdapters from graphql.execution, not from the Apollo api package. It builds its response adapter with Adapters.obj. It calls QueryType.companion.getType(), which is probably not the accessor the generated schema type exposes. Its sibling queries use QueryType.Companion. Its rootField also pulls sub-selections from VisitorVideoQuery.INSTANCE.getVisitorFields() in app.graphql2. That package is left out of the build, so the import alone breaks compilation. I could bring app.graphql2 back, but the sibling queries are being moved to a bare "data" root field with no selections, so I follow that pattern. The adapter still reads the response itself, so the compiled field tree is not needed for parsing, though normalized caching may probably lose field detail.

I switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and wrap VisitorWrapperAdapter3.instance in new ObjectAdapter<>(..., false), keeping the non-buffering flag. I drop the VisitorVideoQuery import. CategoryQuery, ProductWithVariantsQuery and ProgramGuideQuery get the same treatment. A test should check that the module compiles, that adapter() still parses a sample response, and that rootField() returns a "data" field of the Query type with no selections.